When an IconicView's icon is changed at runtime, for example by setting a new iconic character from a string resource, the new icon can draw at the wrong size or not show at all. It also loses the shadow configured on the view. Swapping icons should keep the correct size and the shadow styling.

When a new IconicDrawable is set, setIconicDrawable stores it and sets its padding from getPaddingLeft(). It then calls onDrawableChanged() and invalidate(), but it never gives the drawable bounds. If the view has already been measured, the fresh drawable probably keeps empty bounds until something else sets them, so the glyph renders wrong. I set the bounds to 0, 0, getMeasuredWidth(), getMeasuredHeight() right when the drawable is assigned, since the measured size is already known. I skip this under isInEditMode(), because measured sizes in the layout preview may be zero or misleading. Before the first measure pass, the measured size is also zero, so how bounds get set later in that case still needs a check.

setIconicChar builds a brand-new IconicDrawable from only the text and iconicColor. Whatever shadow was applied to the previous drawable is lost. So after setting the drawable, I reapply setShadowLayer with the stored iconicShadowRadius, iconicShadowDx, iconicShadowDy and iconicShadowColor. I do this in setIconicChar, not in setIconicDrawable, so that callers who pass their own drawable keep their own shadow settings. A test should measure a view, call setIconicChar, and assert that the drawable's bounds match the measured size and that the shadow values carry over.